In the AgentWebViewFragmentCopy screen, downloads started from the web page are sent with a hard-coded placeholder Cookie header ("xx"). Servers that need the user's session therefore see no real login state, and authenticated file downloads fail or return the wrong content. Downloads should carry the cookies the WebView actually holds for that URL. In the same screen, HTTPS pages are currently allowed to pull in plain HTTP sub-resources; the web view should be configured to stop allowing that mixed content.

Right now the download listener's onStart configures the extra with breakpoint resume, an icon, timeouts, serial download, a progress indicator, auto-open and forced download. It also adds a "Cookie" header whose value is the literal "xx". That looks like a leftover example value. The download runs outside the WebView's own networking, so unless I pass the session cookies along, the request goes out without the user's state. The WebView already stores those cookies in the global CookieManager. Calling CookieManager.getInstance().getCookie(url) for the exact download URL gives me the header value that matches what the page would send. I would rather do that than build the header some other way, because it follows the cookie store's domain and path matching, and I need no new import beyond CookieManager.

getCookie can return null when nothing is stored for the URL. addHeader should not get a null value, so I fall back to an empty string. An empty Cookie header is probably harmless, though skipping the header altogether would be another option. I am keeping the rest of the builder chain as it is, and onStart still returns false.

Separately, on Lollipop and above the settings block sets setMixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. I am switching it to MIXED_CONTENT_NEVER_ALLOW so HTTPS pages no longer load HTTP sub-resources. Pages that depend on such resources may now render with missing parts, so the URLs this fragment loads still need a look. For testing, I would log in on a site that sets a session cookie, start a download, and check that the outgoing request carries that cookie. I would also confirm that a URL with no cookies sends an empty value instead of crashing.